On the home page, the template cards ("证件照", "花海剪同款", "一秒回到古代", "亲子情感", "快乐生日", "春意盎然") crash the app when fewer titles have loaded than the card needs. Each click handler only checks that the title list is not empty and then reads a fixed index from it. With one title, for example, tapping any of these cards throws an index-out-of-bounds error. Each card should open its list page only when its own title exists, and otherwise do nothing, so a short server response cannot crash the home screen.

In HomePageFragment, each template card's OnClickListener reports a DataReporter event and then, if titleList.size > 0, pushes "/qmdr_mine/lis" with titleList[n] and mPosition n+1. The indexes run from 1 to 6. The guard only rules out an empty list, so any list that is non-empty but shorter than n+1 makes titleList[n] throw. The "证件照" card reads index 1 and already fails with a single title. The cause is a guard that does not match the index it protects.

The fix is to make each guard match its own index. The card that reads titleList[n] checks titleList.size > n, which gives > 1 through > 6. I could switch to getOrNull(n)?.let, but the existing if-guard style is simpler to edit and reads the same for every card. I keep the DataReporter calls before the guard, so the click is still reported even when nothing opens. The mPosition values stay as they are. Factoring the six listeners into one helper would be tidier, but it is outside this fix.

The edge cases are the empty list, which all guards still reject, and the exact boundary where titleList.size equals n, which must now skip the push. The test should load titles, trim titleList down to one entry through reflection, and tap later cards such as kind3 and kind8. It should then assert that the home page is still on top and nothing crashed. Clearing the list fully and tapping kind4 should still leave home on top. Before trimming, it is worth checking that the kind2 card still navigates when its title is present.